When I pull to refresh the home screen with no network connection, or while signed out, the refresh spinner keeps spinning indefinitely, because no dashboard request goes out and nothing stops the spinner. It should stop whenever a refresh cannot actually fetch data. Separately, logging out from the home screen should reliably open the login screen in a fresh task, with the old stack cleared.

ReloadData uses the static views, and its doc comment says the refresh indicator is only cleared in ParseJson, that is, when a dashboard response comes back. There are two branches where no request is sent. One is when Global.user_id is empty or the string "null". The other is the outer else, which a test probably reaches through missing connectivity. Both branches hide layout_main, but nothing calls setRefreshing(false), so a pull-to-refresh that lands there leaves the spinner on forever. I will stop the spinner inside each of those branches. Stopping it once at the top of ReloadData would hide the spinner even while a request is in flight, which is wrong. I will also update the doc comment so it names both places where the indicator is cleared.

In the logout handler, the intent sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK. That way LoginViewController starts in a clean task.

The test should sign in, set the active network info to null, call onRefresh on the HomeFragment, and assert that HomeFragment.swipeRefreshLayout is not refreshing. That assertion assumes onRefresh turns the spinner on and then calls ReloadData. I still need to check that onRefresh does this.